The seller detail dialog calls members with unclear names: a two-boolean `U0(false, false)` to close itself, a `V0()` override to pick its style, and `setupDiscountView` for the discount badge. Nobody reading it can tell what these do without digging, and the comments that explain the close-and-continue behaviour lean on those names. Please make the fragment use plain, readable dialog-fragment calls and the shared discount-label helper, consistent with the sibling other-sellers dialog. Behaviour should stay the same: full-screen style, closing when data is missing, and the discount badge.

In `onStart` the fragment reads `showDeliveryTime` from its arguments and falls back to the memory cache under "MarketPlaceChildrenKey" for `product`. When either is missing it calls `U0(false, false)` to close the dialog. The `@Override` of `V0()` returns `R.style.FullDialog` so the dialog shows full screen. When `getPercentageOff()` is above zero and `getOriginalPrice()` exceeds `getPrice()`, it fills `llDiscount` through `AppUtils2.setupDiscountView`. The problem is readability: the names are unclear and say nothing about intent.

I'll replace the close call with `dismiss()` and rename the style override to `getTheme()`. I'll also switch the badge to `AppUtils2.setDiscountLabelsSimple`, which the other-sellers dialog moves to as well, so both dialogs share one helper. The comments in `onStart` name the close call, so I'll reword them to say `dismiss()`. They still note that execution continues after closing and that `showDeliveryTime` and `product` are then unboxed or dereferenced. That risk stays as it is after the rename and needs its own look. Swapping in `dismiss()` is not meant to settle it. I'll check that `getTheme()` really overrides the framework method, so the full-screen style still applies. I'll also confirm the renamed helper takes the same context, layout, int percentage and original-price arguments.

Tests should pin down three things. The dialog still uses `FullDialog`. The discount badge appears only when both the percentage and the price-gap conditions hold. A fragment with no arguments, or with no product and nothing cached, gets dismissed.